The update dialog looks up its title, message and button with R.ViewIds. The other dialog classes refer to their views the same way. Android generates view id constants under R.id, so these references probably do not resolve and the dialogs cannot find their views. The dialogs need to use the standard id references so they compile and work, and the critical-update prompt can send users to the store.

HardUpdateDialogBox looks up dialog_title, dialog_message and dialog_button from custom_dialog_box1 through R.ViewIds. Its onClick compares the clicked view's id against R.ViewIds.dialog_button before opening the market:// details link for com.quatevio.patients. Android's generated resource class puts view ids under R.id, and R.ViewIds is unclear to me. I could add an alias that maps ViewIds to id, but that would hide a nonstandard name behind a second one. Pointing every reference at R.id is smaller and matches what the build tools produce. The behaviour does not change otherwise. The title and message text stay the same, the button keeps its layout-defined text, and the dialog is still not dismissed when the store opens.

The same replacement is needed in CouponCodeAppliedDialogBox, CouponCodeSuccessAppliedDialogBox, FreeCallDialogBox and CustomBlogShareDialogBox. The share dialog's onClick branches for imageView1 to 6 and appName1 to 6 need it too. Other files probably still reference R.ViewIds and need a project-wide search. I should confirm that each layout really declares these ids. A test should inflate the update dialog, check that the three views are found and non-null, and check that clicking the button fires an ACTION_VIEW intent.